When the system refuses to arm an exact drink reminder alarm because exact alarms are not permitted, the scheduler still records the expected next reminder time. No alarm is actually set, so later scheduling calls behave as if one were pending, and the reminder never fires. Scheduling should be retried on the next call instead.

Right now the scheduler gets the AlarmManager and tries to set the alarm. There is a branch for SDK_INT of 23 and above. A SecurityException, raised when exact alarms are not allowed, is caught and ignored. Execution then carries on and commits nextRemindTime under PREF_KEY_EXPECTED_NEXT_DRINK_REMIND_TIME. That stored value says an alarm is armed when none is. Other code probably reads this value to decide whether to reschedule, and if so it would skip arming the reminder again. The smallest fix is to return from the catch block, so the preference write is skipped. I also need to update the comment above the try so it matches.

I prefer this to clearing the preference or adding a separate flag. The stored time should simply mean "an alarm is actually set". Skipping the write keeps that meaning. One edge case: if an earlier expected time is already stored, it stays in place after a failed attempt. I still need to check how callers compare against it.

A test should cover two cases. When setting the alarm throws SecurityException, the preference must not be written. When the alarm is set normally, the preference should still be committed.